The JSONP writer wraps the JSON body in the callback's parentheses by building a throwaway String object for each parenthesis before writing it. This is needless allocation and code noise. Clean it up so the output bytes stay exactly the same, as part of a wider tidy-up.

In MediaProviderJSONP's write path, the code writes the callback function name. It then writes the opening parenthesis through new String("(").getBytes(), delegates the JSON body to _p.writeTo with JSON_MEDIA_TYPE, and, when callbackFunction is non-null, writes the closing parenthesis through new String(")"). Wrapping a literal in new String only adds a copy and allocation and reads oddly. Calling getBytes() straight on the literal gives the same bytes. That holds because both forms use the platform default charset, so the output does not change. I'm keeping getBytes() with no argument rather than switching to an explicit charset, because that would be a separate behavioural decision.

This fits the other small tidy-ups I'm making: the needless cast in RestService, the ternary-to-boolean in DiscoveryServices, and the constructor cast in ModelerBase. A test should check that a request with a valid callback still yields callback(json) byte for byte.